When a listing screen such as the dairy list gets a reply with an empty list, it shows a blank, visible list instead of the no-data layout. A refresh also leaves old rows on screen while the new request is in flight. Leaving a screen keeps it registered as the app-wide connectivity listener. Empty results should show the no-data state, refreshes should clear the list at once, and screens should stop receiving connectivity callbacks once they are no longer in front.

Right now `fetchResult` treats only a null body or a null `getDairyList()` as "no data". A non-null empty list takes the success path: it hides `mNoDataLayout`, shows `mRecyclerView` and adds nothing, so the user sees a blank screen. I'll add an `isEmpty()` check so empty, null list and null body all lead to the no-data branch. The other listing screens (festival, entertainment, movie, review) have the same gap and get the same fix. `fetchResult` also clears `dairyList` without calling `dairyAdapter.notifyDataSetChanged()`, so stale rows stay visible while the request runs, and the adapter is probably out of step with its list. I'll notify right after clearing.

`onResume` sets this activity as the connectivity listener on `AppController`, and nothing ever clears it. The controller then keeps a reference to a screen that has left and may call into it. I'll clear it in `onPause`. Clearing there rather than in `onDestroy` matches the resume/pause pairing, and the next screen sets itself in its own `onResume`. I still need to check that whatever calls the listener tolerates null. A test should cover an empty-list response showing `mNoDataLayout`, and the listener being null after pause.